Record settings report success even when the back end does not save them. For example, setting the record mode on a camera the back end has no record of still returns true. Callers should get false whenever the back end fails to store the change, so the app never shows a save that did not happen.

Today the record-setting paths decide their result from the back-end call's status. These are the two methods in this manager plus the schedule helper `setRecordScheduleInternal` and the mode helper `setRecordModeInternal`, and each returns `status == ResultSource.Status.SUCCESS`. The update probably reports SUCCESS whenever the request completes, and carries the back end's real yes/no answer in `data`. So a save that the back end rejects, such as one for an unknown camera, still looks successful. I will change every one of these checks to `data == true`. A null or false `data` then counts as failure, which is the cautious reading.

The camera has already applied the change by the time we reach the back end. A false result can therefore leave the device and back end out of step, and the existing comments already note this. I am not adding a rollback here. In the helper files the `ResultSource` import is no longer used, so it goes. A test should pin down that `setRecordMode` returns false for a camera the back end holds no record of.